SellProduceFragment imports the image-removal callback interface under a misleading alias, ImagePickerCallbacks. Readers think it is about picking images when it only handles removal. The fragment should refer to the interface by its real name so its role is clear and searchable.

Right now SellProduceFragment imports callbacks.ImageRemoveListener with an `as ImagePickerCallbacks` alias and lists ImagePickerCallbacks among its implemented interfaces. The alias suggests a picker-related contract, but the type is really the remove listener. Searching the project for ImageRemoveListener implementers probably misses this fragment, which hides who responds to removals from OutputSaleImageAdapter. Renaming the interface itself would ripple into every other user, so I'm dropping the alias locally instead.

I'll import callbacks.ImageRemoveListener plainly and name it directly in the class declaration. Kotlin aliases are file-scoped, so nothing outside this file depends on the alias name. I still need to check the rest of the file for any other mention of ImagePickerCallbacks, such as a cast or a parameter type, and switch it over, or it won't compile. Behavior doesn't change. A successful build is the real check, and existing tests around image removal should pass unchanged.